The text view of an issue is being reworked: it now holds the current library issue and the current article, and no longer keeps the separate issue item and page view that its tracking parameters read. Tracking for the text view should still report the same name, cid, issue date and page values, taken from what the view now holds, so that reading analytics keep working.

At present the tracking map for the article view fills "name" with "textview". It takes cid and the issue date from articleView.issueItem, using getYear() and formatDate with the spaced "yyyy - MM - dd" pattern. The page comes from articleView.pageView.page.number. In the reworked ArticleView the issue is the public newspaper field, a MyLibraryItem, and the shown article is the article field. The old references no longer fit that shape. I keep the same resource keys, the same getYear() call for cid (why cid uses the year is unclear, but I leave it as it is), and the same date pattern. I only move the source to newspaper. The page number now comes from the article's own page, through article.page.pageNumber, rather than through a page view.

This puts a new requirement on the map: newspaper, article and article.page must all be set when it is built. I need to check where ArticleTrackingParams is constructed and confirm it runs after ArticleView has resolved its article. Otherwise a missing article or page would throw here. I also need to confirm that MyLibraryItem offers getYear() and formatDate with the same meaning the issue item had. A test should build the map for a known issue and article. It should check that the three values are there, that the date uses the spaced format, and that the page is the article's page number.